Several private names in the Engine scene no longer say what they hold, which makes the transition and soft-key code hard to follow. The canvas called `background` is really the soft-key bar strip. `startW`/`deltaW`/`curW` tween that bar's y position, not a width; a comment has to explain this. `lastFlag` just remembers the last full-screen state. `createMenuRef` builds menus, check lists and single-choice lists alike. Please rename these so each name matches its role and the explanatory comments read naturally. Behaviour, drawing and timing must stay exactly the same.

Engine keeps a Canvas field named `background`, created as `new Canvas(getWidth(), Widget.margin)` when the backdrop is rebuilt and cleared to null when the scene closes. It is not a background at all. In the paint path the two halves of the soft-key bar are drawn into it with `Widget.drawButton`, and it is then blitted with `background.draw(g, 0, curW, true)`. The real backdrop lives in `backBuffer`, so a reader can easily confuse the two. The field should carry the name of what it is, the key bar.

The tween triple `startW`, `deltaW`, `curW` is the same kind of problem. `startTween` takes `startW`/`endW`, stores the start and the delta, and the timer step computes `curW` with `easeOffset` just like `curX` and `curY`. The only consumer is the bar draw. There `curW` is the y coordinate, which the existing comment admits: it is tweened between the screen height and one margin above it. The "W" suggests a width, so the code depends on a comment to correct its own name. I would rather rename the fields and the parameters to describe a bar y. Then the comment can just say what the value is and no longer has to apologise for the name. `lastFlag` likewise only mirrors `screen.fullScreen`. It is set at the start of `run`, compared and updated in the loop when the mode changes, and checked together with `screen.fullScreen` before the bar is drawn. A name tied to full-screen makes that gate readable. I also need to update the comment above the gate, which mentions the field by name.

The private static factory `createMenuRef` is called by three public builders with type 0, 1 and 2. Its own doc comment says these are a menu, a check list and a single-choice list, and it returns a ChoiceGroup. Calling it a menu factory is misleading for two of the three cases, so a name based on the group type fits better. Because the method is private, only the call sites in this class need to follow. The wrapped argument lines of those calls were aligned to the old name, and I'll leave that indentation alone.

I'm choosing renames over the lighter option of adding more comments because the comments already exist and are the symptom. Every reader still has to translate `curW` into "bar y" in their head. I'm not restructuring the tween into a separate object, or dropping the stored delta in favour of an end value either. The comment in `startTween` explains that `easeOffset` scales a distance, so the delta form is deliberate.

One detail needs care. `startTween` has parameters that shadow the fields, and that already happens for `startX`/`startY`. After the rename the new parameter `startBarY` shadows the field of the same name, so the assignment must keep the `this.` qualifier on the left. Likewise `deltaBarY` must still be computed as end minus start. Everything else is a straight substitution. That covers the allocation in the backdrop rebuild, the null-out on close, both `drawButton` calls, the final draw, the easing step shared by every transition, and the full-screen comparison in `run`, including the precedence comment about the snapshot offset, which I leave untouched.

There is no behaviour to pin down beyond "unchanged". The class must compile with no leftover references to the old names. A check that the soft-key bar still slides in and out during the close and back transitions would confirm the bar y wiring. So would a check that toggling full-screen still rebuilds the backdrop before the bar shows. Since all the renamed members are private, no other code should be affected, though a quick search for the old names across the project is cheap insurance.